The loader callbacks in LineupPresenter convert a loader id back to a lineup index by subtracting a hard-coded 1. That duplicates the offset used when loaders are created, so the two can silently drift apart and send cursors to the wrong lineup adapter.

In onLoadFinished the presenter moves the cursor to the first row, computes lineupIndex as lineupId minus 1, and hands the cursor to mLineupView.swapLineupAdapterCursor. onLoaderReset does the same subtraction in its non-hero branch before swapping in null. The comment already says the conversion mirrors LOADER_ID_OFFSET, yet the arithmetic uses a literal. If the offset ever changes, both callbacks would compute the wrong index, possibly negative or out of range, and swap cursors into the wrong adapter.

I'll subtract LOADER_ID_OFFSET in both callbacks so the inverse mapping stays tied to the forward one. Behaviour only stays the same if the constant is currently 1; I still need to check its value and how loader ids are built where loaders are started. The hero loader path is a separate branch and stays as is. A test should start a loader for a given lineup index and assert that the resulting cursor, or the null on reset, reaches that same index.